Several plan tests each carry their own private copy of the same setup code: a helper that builds an axis-aligned square outline for the clipping tests, a map-backed preferences class, and the steps that build a furnished room. The copies are already drifting apart, and each new test would add another. I want this setup written once, in a place every plan test can reach, with the existing tests calling it. The tests should keep checking exactly what they check now. Only the duplication should go, so that a later change to the setup is made in one place.

PolygonUtilTest has a private static square(x, y, size) that builds a Path of four points through PolygonUtil.toPoint, in the order (x, y), (x+size, y), (x+size, y+size), (x, y+size). MarkingClipTest has a line-for-line copy of it. ModelRoundTripTest has its own MapPreferences and builds a room, door, wall and table by hand. I am moving the square outline, the preferences and the room setup into one shared test class in com.ml.planik. For PolygonUtilTest, that means deleting the local square helper and calling the shared one through a static import, so each call site changes only in the method name. I am calling the shared version squarePath because it returns a clipper Path. That probably keeps it apart from Room.createSquare, which builds a Room.

The shared helper has to build the same four corners in the same order. The assertions depend on it: the union of two overlapping squares must still give one outline of 8 points, the subtraction must still leave the cut as a hole under a non-hole outer node, and the mitre offset must still give 4 corners. The corner order decides the orientation that Clipper sees, so I won't reorder or rescale anything. The local area(Paths) helper is used only in this file, so it stays here.

The shared class also imports Android and Robolectric types and contains the surface and controller setup. PolygonUtilTest has been a plain JUnit test until now. I still need to check that loading the shared class for a single static method works under plain JUnit without Robolectric. No new test is needed. The existing union, difference and offset tests in PolygonUtilTest, and the hole and area checks in MarkingClipTest, should pass unchanged, and that shows the shared helper matches the old copies.